The Javadoc and section comments in the job test classes still point to issue and job numbers: "Issue 7, jobs 1-6", "Job 1", "Job 5's rules" and the like. To understand a test, a reader has to know what a ticket listed at one point in time, and the comments go stale when the work is regrouped. The comments should say what each class and test covers in plain terms, with no issue or job numbers. Test behaviour must not change.

Right now the class comment on ShopJobsTest says it covers "Issue 7, jobs 1-6". Each test's Javadoc begins with a tag such as "Job 3:" or "Job 6's rules:", and only then describes what it checks. The description after the tag already stands on its own. For example: a good not in the cart is saved and shows in the cart, and the second time it is refused. So the numbering adds nothing a reader can use. It only ties the file to a tracker's numbering, and that numbering means nothing once the issues are closed or split differently.

The fix is to drop the prefixes and keep the descriptive text. In the class comment I remove "Issue 7, jobs 1-6:" and keep the list of areas: product detail, collecting, the cart, the store page, buying, order confirmation and address. For each test that began "Job N:", I remove the tag and capitalise the first word of what is left. "Job 5: colours and sizes…" becomes "Colours and sizes…". Some comments read "Job N's rules:". Dropping the prefix entirely would lose the hint that those tests cover the constraints and not the main flow, so I keep them as "Rules:". That gives a consistent marker for the rule-checking tests without naming a job.

I also considered other ways to do it. I could rewrite each comment from scratch, or turn the job grouping into nested classes or naming conventions. Both go well beyond the need and would risk changing how tests are found or run. The narrow edit touches only comment text. Method names such as productDetailShowsTheGoodAndItsComments, the assertions and the imports stay exactly as they are.

There are a few edge cases in the wording. I check that removing "Job 1's" from "Job 1's rules" does not leave a dangling article or possessive. The "Job 2's rule:" comment on myCollectionsWhenEmpty is singular, and I still make it "Rules:" for consistency. That reads slightly plural for a single rule, but the marker should be uniform. I keep the Chinese UI strings and other details quoted in the comments, such as 展示图 and 详情图, word for word.

The same numbering appears across the sibling test classes, so I make the same edit there in the same pass. AccountJobsTest drops "Issue 8, jobs 1-5". OrderJobsTest drops "Issue 7, jobs 7-12". HomeJobsTest and InviteJobsTest drop "Issue 6" and "Issue 9", and there I start the text with "The" so it reads as a sentence. MyScreensJobsTest drops its class-level numbering and the "job 6" through "job 11" section dividers, keeping only the topic names such as "login password" and "help". Comments elsewhere may still cite jobs, for example in JobTest itself or in the test data files; I should grep for "Job " and "Issue " to catch any stragglers.

No new test is needed. The change is to comments only, so the pinned behaviour is whatever the suite already asserts, and the check is that every test still compiles and passes unchanged. A quick search afterward should show no remaining issue or job numbers in the Javadoc and section comments of these test classes.